The codebase has two optional wrapper types for Rx streams. One is imported from app.core.rx and the other from app.common.rx, and both are named RxOptional. They should be consolidated onto a single optional type so that code producing optionals and code consuming them agrees on one class. This matters for the demo peripheral store's status stream and for the code that reads it.

DemoPeripheralStore imports RxOptional from app.core.rx. Its getStatus returns an Observable of that type. When the device status demo flag is on and the descriptor is a key in idOverrides, the stream emits the override value wrapped. In every other case it emits a wrapper around null. Other classes, such as NestPartnerLinkAction, NameListCollector and LoadIdResolver, already import RxOptional from app.common.rx, while PeripheralMacAddressMapper and BaseGuidePresenter use the app.core.rx one. Having two same-named types across the PeripheralService boundary is confusing and probably causes mismatches. I am moving everything to Optional in app.common.rx.

Here the change is a type swap only. The import, the return type and both construction sites move to Optional. The logic stays the same: the flag check, the keySet lookup and the null-valued empty result. The interface PeripheralService has to declare the same return type, so it also needs updating, along with every other user of either old name. A test should check three cases: with the flag off, any descriptor yields an empty value; with the flag on and an overridden descriptor, the override string is returned; with the flag on and an unknown descriptor, the value is empty.